On the About screen, the "recommend to a friend" button opens the SMS composer with no recipient, so the user has to type the friend's number by hand. The button should first let the user pick a contact, then open the recommendation message addressed to that contact's number.

Right now the onClick handler for m_btnForYourFriend builds a "smsto:" Uri from strNumberString and fires ACTION_SENDTO with the recommendation text as "sms_body". Nothing ever sets strNumberString before that click, so it is always the empty string and the composer opens with no recipient. I want the click to start a contact picker instead, using ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with startActivityForResult and the PICK_CONTACT_SUBACTIVITY request code. The SMS intent then moves into onActivityResult, so it fires only after a contact is chosen.

The field's comment needs to say what it holds now: the picked contact's first number, left empty when the lookup fails. onActivityResult probably has to query the phone numbers for the returned contact, take the first one, and still open the composer with an empty recipient when there is none. It should also do nothing when the user backs out of the picker. The contact query probably needs the READ_CONTACTS permission, so the manifest needs a look. A test should check three cases: the click launches the picker and not the composer, a picked contact with a number gets an "smsto:" address carrying that number, and a cancelled pick does not open the composer.